When two week-star broadcasts arrive close together, the full-service broadcast banner queues them. Each one needs to appear with the nickname it was sent with, in arrival order. Nicknames can contain characters such as "$" that have special meaning in text-replacement APIs, and these must come out literally. Nothing currently guards against a queued broadcast showing another broadcast's nickname, or against a "$" nickname being garbled or crashing the banner. We want this behaviour pinned by a regression test so it cannot quietly break.

The DiamondBroadcastViewController binds to the PluginBus in onEventBind. It reacts to a WeekStarBroadcastNotifyEvent by building display text from a template containing the "#nick_name#" placeholder. That text is then published as a WeekStarSpannableEvent. The existing tests in this class already drive the controller through Robolectric and ShadowLooper and release and unbind it in a finally block. I want the new case to follow that same shape.

Two failure modes worry me, and I still need to look at the substitution code to see whether either can happen. The first is the queue. If the nickname is held in a field on the controller rather than carried with each queued item, the second event overwrites it before the first is shown, and both banners read "bob". The second is the substitution. If it uses a regex-based replace, a nickname like "amy$1" is read as a group reference. That either throws or produces the wrong text. A literal replace avoids this.

Rather than asserting on the TextView, I'll subscribe to WeekStarSpannableEvent and collect each text in a list. That tests exactly what downstream consumers receive and keeps the test independent of view layout. The subscription uses register with the flags the bus already supports. It has to be disposed in the finally block along with release and onEventUnBind, so it doesn't leak into other tests. I'll need imports for ArrayList, List and Disposable.

The test posts "amy$1" and then "bob" with the same template. It idles the main looper, then advances the clock so the queue can drain. The eight seconds I'm using needs checking against the controller's actual display duration. It then asserts three things: exactly two texts are emitted, the first is "amy$1 is the week star" with the dollar sign intact, and the second is "bob is the week star". Together these pin order, per-item nicknames, and literal handling of special characters.